The phone-number picker result handling no longer fits the current APIs of the view model, the phone-number parsing helper and the runtime constants. It still goes through a generic base view model, updates state through a separate state-updater object with its arguments swapped and a magic "1", casts the parsed pair's values to String, and calls a setter for the login type. The handler needs to build against those current APIs while keeping the same user-visible behaviour: fill in the number and country code, log, send the analytics event, and set the login type.

At present, when the sign-in client hands back a credential, the handler calls the extension credential.parsePhoneNumber(). If the result is null it clears the pending redirection. Otherwise it takes connectoViewModel as a BaseViewModel, casts the pair's first element (country code) and second (number) to String, and passes them to UserStateUpdater in reverse order with a third argument of 1. The comment's second half is there only to warn about that swap. After that it logs, tracks "login_google_auto_detect_popup_action", and calls RuntimeConstants.setLoginType("google_intetn"). The helper APIs have probably moved on. Parsing is now a plain parsePhoneNumber(credential) function that presumably returns a typed pair, the view model offers a state update that takes a copy lambda, and loginType is a property you can assign.

I plan to keep the variable typed as connectoViewModel's own type and call updateState { copy(mobileNumber = phoneNumber, countryCode = countryCode) }. The named arguments remove the ordering trap, so I can cut the comment back. The casts go away because the pair is already typed. The null branch, the log text, the analytics payload and the login-type string "google_intetn" all stay as they are, misspelling included, since analytics probably depends on that exact value. I still need to check what the dropped constant 1 stood for in UserStateUpdater, and whether the new state needs it set some other way. The unused imports get removed. A test should confirm that after a successful parse mobileNumber and countryCode hold the correct values, not swapped, and that a null parse only clears redirection.